The clock-ordering checks in DateTimeSampler, checkTimeOrder1 through checkTimeOrder4, store their baseline reading in a local called jfr201. The name says nothing about what it holds, so readers have to trace the code to learn that it is the first clock reading the later comparisons are measured against. The same check appears under several other unclear names elsewhere in the codebase. The baseline should have one plain, self-explanatory name everywhere, with no change to what the methods print or when.

Each of the four methods reads System.currentTimeMillis() once into jfr201. It then compares a fresh reading against it: less than prints "Time travelling, woo hoo!", equal prints "Time stood still!", and anything else prints "Ok, time still moving forward". The else-if takes its own reading, so one call can read the clock up to three times, as the existing comment in checkTimeOrder1 says. The only problem I am solving is the name. jfr201 is unclear and does not describe its role as the starting reading. Related classes use their own equally opaque names, such as art, firstClockFoo, cic, fc, jfr88888888 and jfr1. I am renaming them all to start so that the pattern reads the same everywhere.

I am keeping this a pure rename. I could capture a second reading once and compare that single value in both branches, and the comment points at that option. But that would change which branch can fire and what the methods print, so it belongs in its own change, not this one. The comments in checkTimeOrder1 stay accurate because they describe the clock calls and not the variable name. Each variable is local, so the rename only has to be consistent within each method body. The declaration and both comparisons must change together, or the method no longer compiles.

Other classes with the same check need the same treatment. Further files probably contain more copies, and these still need a look, perhaps by searching for the "Time stood still!" message. A test cannot assert which line prints, because that depends on the clock. What it can check is that each method still prints exactly one of the three messages per call. A compile check should also confirm that no method still refers to jfr201.